The recognition composer has its own search box, Search button and result list for finding the people to recognize. It works differently from the rest of the app, and it does not fit the rule that a user can recognize only as many people as their points allow at the chosen type's cost. The composer should let people pick recipients through the app's shared user picker, which searches from its toolbar and confirms with Done. The picked names should then appear in the composer. The recognition tests must drive this real picker flow so they keep covering posting and rejected posts.

Two tests in RecognitionJobsTest choose a recipient by reaching into the composer directly. The happy-path post and the empty-message rejection each set text on compose.userSearchInput, click the search string, wait until "Nora Newcomer" appears in compose.userResultList, look up its position in compose.userResultAdapter, and call performItemClick. In HEPostRecognition the inline search is being replaced by the user picker. The EditText, the ListView and the ArrayAdapter all go away. The btnSearchUser view becomes pickUsersButton, and results come back through pickUsersLauncher into recognizedUsers. These tests would no longer compile, and they would no longer exercise what a user actually does.

Both tests need the same steps, so I'll put them in one static helper that takes the composer, a search string and the expected name. Each test's five lines then become one call. The helper taps the composer button labelled by StringResources.pick_user and takes the launched activity with AppRun.next(compose). It opens the toolbar search by tapping ViewIds.action_search and calls AppRun.idle so the action view expands. It then types the query into the SearchView. I could look for a known id inside the toolbar instead, but the expanded search box's id is less dependable than its type. A small recursive walk over the decor view for the first SearchView is simpler and does not depend on where the toolbar nests it. I'm importing androidx.appcompat.widget.SearchView, which assumes the picker's menu uses the appcompat action view. That still needs a look; if it uses the framework class, the walk would return null.

The results live in the RecyclerView ViewIds.rvUserSearch. Under Robolectric a RecyclerView usually doesn't bind children until it is laid out. So the wait condition calls AppRun.layOut on it before calling AppRun.findText. I wrap the waitFor in assertTrue so a search that never finds the name fails at that point, not later with a confusing null click. After that the helper clicks the name and then the done string in the decor.

Returning the result is the delicate part. The composer registers its launcher with registerForActivityResult and StartActivityForResult. Robolectric probably won't route the picker's finish back on its own. I hand it over explicitly with shadowOf(compose).receiveResult, using the picker's starting intent, its result code and its result intent. That should reach onUsersPicked, which reads the list under "extra_user_list". One more AppRun.idle lets the composer refresh.

The helper should pin down the visible outcome, not internals. recognizedUsersText must equal exactly the picked name. That confirms the picker returned one user and the composer shows that user alone. Edge cases to keep in mind: the points cap could block the pick if the fixture user lacks points for "Above and Beyond" (and for whichever template the empty-message test picks), so the fixture likely needs enough points. Done also has to be enabled once one user is selected. Clicking Nora must select her, not open her profile.

After each call, the tests go on unchanged. One still types a message, submits and waits for the composer to finish. The other clears the message and waits for the backend's error dialog. With a recipient properly picked, the empty message is the only reason the post is refused, so that test still checks what it means to. I'm also adding the ViewGroup and SearchView imports. Nothing else in the test class needs to change.